The composable lambdas in the streak screen, like similar callbacks across the app, decide whether to draw or skip through opaque composer calls named `s`, `K` and `O`. Nobody reading them can tell what the skip condition is or what happens when content is skipped. These checks should read as the standard Compose skip logic, with the same behaviour, so the screens can be maintained and reasoned about.

Each branch of the `StreakComposableLambda` dispatch (the screen wrapper, the top bar and the route content) guards its body with `composer.s(changed and 1, (changed and 3) != 2)` and calls `composer.K()` otherwise. What `s` and `K` mean is unclear from their names. The intent is the usual Compose pattern, and the comments in the sibling lambdas say so: draw when the low two bits of `changed` are not 2, or when the composer is not currently skipping; otherwise skip to the end of the group. I'm writing that directly as `(changed and 3) != 2 || !composer.skipping` and replacing `K()` with `skipToGroupEnd()`. The `changed and 1` argument drops out, because the readable form does not need it.

I considered keeping the calls and only adding comments. I'm not doing that, because the named form puts the condition in the code itself. The behaviour has to stay identical, and the risk is operator precedence. Wrapping the bit test in parentheses inside the `||` keeps it correct. The same rewrite applies across the other lambdas, using `getSkipping()` in Java, and `O()` becomes `endReplaceGroup()` next to `startReplaceGroup`. A test should check that each branch still emits its content when `changed` has low bits other than 2. It should also check that the branch skips when those bits equal 2 and the composer is skipping.